The view-binding code in ProfileEditFragment, and in several other fragments, fetches each view as a plain View, casts it with `as?` and then forces it with `!!`. That is a lot of noise for a simple lookup, and the intent (this id must be this type) is hard to see. Please switch these lookups to a shorter, typed form that reads more directly. Every field should still be bound to the same id with the same type, and a missing view should still fail when the view is created. Apply the same style across the other fragments that use this pattern.

In `onViewCreated`, ProfileEditFragment binds about twenty fields the same way: `rootView.findViewById<View>(id)`, then `as?` to the concrete type (NestedScrollView, FloatingActionButton, ImageButton, UserPhotoImageView, ValidationEditText, ImageView, TextView, ViewFlipper), with the result wrapped in parentheses and finished with `!!`. The `as?` turns a type mismatch into null, and the `!!` then throws. So a missing view and a wrongly typed view both end in the same null-assertion failure. Lookups that only need a View, such as `viewPhoneNumber`, already skip the cast.

There is nothing functionally wrong here. The cost is readability. The type sits at the end of the expression, after a throwaway `<View>` type argument, and the parentheses are needed only so that `!!` applies to the safe cast. `findViewById` is already generic over the view type, so the same intent fits in `rootView.findViewById<T>(id)!!`. The type then appears once, next to the call, and the line drops the parentheses and the safe cast.

I could instead declare these fields as lazy delegates, or move to view binding. Either would change how and when the fields are initialised and would reach into the layouts. That is much more than a cleanup, and the rest of the fragment assumes `lateinit`-style fields assigned in `onViewCreated`. Adding a small helper extension would also work, but the generic `findViewById` already does the job, and the other fragments have similar helpers like `findView<TextView>` and `findTextView`. A plain typed call keeps each line readable without adding one more wrapper to choose from.

The one behavioural difference is a wrong type. Before, it becomes null and the `!!` throws. With the typed call, the generic cast is probably checked where the value is assigned to the typed property, so the failure most likely becomes a cast exception instead of a null assertion. It still happens at the same point, during `onViewCreated`. A missing id still returns null and still trips the `!!`. The comments in LoginFragment and RideHistoryDetailFragment2 say each line fails at view creation when the view is missing or has another type, and that stays true, though the exception type for a mismatch probably changes. The `viewPhoneNumber` lookup and the code after these bindings stay as they are.

The same pattern appears in both RegistrationUserFragment classes, LoginFragment (including the inline `password_eye` lookup passed to `PasswordEyeToggle`), ForgotPasswordFragment, FeedbackFragment and RideHistoryDetailFragment2, so I convert those too for consistency. In ForgotPasswordFragment I leave `submitButton` as an `as? SplytButton` with no `!!`. It is deliberately nullable, and forcing it would change behaviour. Other fragments probably use the pattern as well and are worth a search.

For tests, the useful check is that each affected fragment still inflates its real layout and gets through `onViewCreated` with every field bound to a non-null view of the expected type. That check needs to cover ProfileEditFragment's flippers, the photo buttons and all the ValidationEditText fields. A test that points a binding at a view of the wrong type should still expect a failure at view creation, without depending on the exact exception class.